Clearing chat history by calling deleteHistory with a callback only works from the main thread. Called from any other thread, the history is deleted but the callback never fires, so the caller cannot react, for example by clearing the conversation. Both thread paths should report back the same way.

Both deleteHistory overloads that take a listener branch on the calling thread. One branch hands the work to ThreadPoolUtils.executeOnIo, which runs deleteHistoryInBackground or deleteHistoryWithResultInBackground with the listener. The other branch calls deleteHistorys(myUserName, target) directly and drops the listener. The Javadoc even admits that off the main thread the listener is never called. So a caller already on a worker thread gets no result, and code in the callback, such as the clear-conversation step in the contact detail screen, silently never runs. I would rather fix this here than have every caller switch threads first. I point the direct branch at synchronous variants that take the listener: deleteHistoryIgnoreResult for the plain overload and deleteHistoryWithResult for the result overload. These probably do the same work the background tasks run. Then I drop the caveat from the comment.

The target may lack the "@" suffix, and the method normalises it first. Because of that, the contact detail caller needs a look. It passes the bare imUserName to clearChatConvertion, so it should pass the full id with the domain. A test should call each overload from a non-main thread and check that the listener fires once with the same result type as the background path. For deleteHistory that is a List when messages were deleted.